The sample settlement list breaks on any device whose language isn't English. The hard-coded sample dates use English month names such as "December", so they fail to parse or group correctly under other device languages. The dates should be read the same way whatever language the device uses.

buildSampleSettlements parses strings like "12-December-2015" with a SimpleDateFormat built from only the pattern "dd-MMM-yyyy". That formatter uses the default locale for month names. On a French device, "December" is not a recognised month, so parsing throws ParseException, and the settlement rows lose their dates and date headers. The comment above the array even states that full month names are accepted only in the default locale's language.

The source strings are fixed English data, not user input, so I pin the parser to Locale.ENGLISH rather than localising the sample strings. I also update the comment to say that English is used regardless of device language. Display formatting of the headers elsewhere should keep following the device locale. A test should set the default locale to French, open the settlement screen, and check three things: that four distinct header ids exist, that the first one is 12 December 2015, and that the first header reads "samedi, décembre 12, 2015".